Tests that change the avatar on the personal information page, and that share my card from the get-visitors flow, each fake the picture picker by hand. Each one checks that PictureSelectorActivity was started, writes a JPEG to a temp file, wraps it in a LocalMedia and sends back a picker result. Any change to how the picker library passes its result means editing every such test. I want one shared way for a test to say "the user picked this picture", so these tests read as user steps. Both scenarios should still pass end to end.

Today the avatar test in PersonalInfoTest clicks informationLlHead. It then reads the next activity started for result through ShadowActivity and asserts that its component is PictureSelectorActivity. It writes a 64×64 bitmap as a JPEG into a temp file and fills in a LocalMedia with the path, real path and "image/jpeg" mime type. Last, it feeds PictureSelector.putIntentResult back with receiveResult and RESULT_OK. GetVisitorsTest does the same after ivCardShareDefault, with a 60×90 JPEG and Collections.singletonList. These are two copies of the same eleven lines, and each pulls in Bitmap, File, FileOutputStream, ArrayList and three luck.picture.lib classes.

I'll give AppHarness, which already holds idleUntil, two helpers. AppHarness.picture(size) makes a picture file on the device. AppHarness.pick(activity, file) checks that the picker was launched and answers it with that file. I'm choosing this over a per-module helper in MinePages or CustomerPages because both modules need the same thing, and the picker library is an app-wide concern. Each call site becomes one line, and the unused imports go away in both files.

The part that needs care is the file format. The shared picture helper will probably write a PNG rather than a JPEG. The avatar test then reads headUrl back from user/getuserhomepageinfo and asserts its extension, so that assertion has to follow the helper and expect ".png" instead of ".jpg". The stub server very likely keeps the upload's extension, which is why the check works, but I should confirm that. picture takes a single size, so the card photo is probably no longer 60×90. I need to check that nothing in the card flow depends on that aspect ratio. The existing test only waits for a "share image" log from WxShareManager and then checks the server. The helper should still assert the PictureSelectorActivity component, so the test still fails loudly if the click stops launching the picker.

What the tests should pin down stays the same. For the avatar, the "修改成功" toast appears. The server keeps a headUrl with the picked file's extension, and the mineIvHead Glide target tag ends up containing that URL. For the card, picking the photo and choosing 微信好友 leads to an image share and a saved card. If these all still pass, the helper's result intent matches what the app reads.